Room lookups are spread across separate singletons, RoomInfoManager and TalkManager, so each view reaches a different manager for the same room data. Views such as the manager list adapter should get rooms from one consolidated chat manager. Then room state comes from a single source and call sites stay consistent.

Today the manager list adapter gets RoomInfoManager.getInstance with the item view's context. It reads its roomInfoMap, and if the adapter's roomId is non-null and the map is loaded, it takes the RoomInfo for that id. Otherwise roomInfo stays null and the badge is hidden. ChatNoticeView, ChatItemContainerOther and ChatAdapter use the same lookup pattern, while the message menu callback goes through TalkManager. Room state is split across managers, which is what I want to end.

I am folding these into ChatManager, which exposes the room map as roomMap and also carries isAvailableRoom and checkRoomAvailable. In this adapter I only swap the manager type and the field name. The null checks, and hiding the badge when the roomId or map is missing, stay as they are. I keep the local variable name roomInfoManager to keep the change small, even though it now refers to a ChatManager. The callers in the other views move at the same time, and I still need to check any remaining references to the old managers so nothing is left pointing at them. A test should confirm that the badge stays hidden when roomId is null or roomMap is unloaded, and that a loaded room still resolves.